The grid view code, along with the rest of the ADF grid and curation modules, imports GemFire types from the com.obbenix.gemfire package tree. The GemFire library we build and run against provides these classes under com.gemstone.gemfire, so these imports no longer resolve. Every GemFire reference has to point at the correct package so the modules compile and behave as they did before.

This view-layer class imports Cache, CacheFactory, CacheListener, DataPolicy, PartitionAttributes, PartitionAttributesFactory, Region, RegionFactory, PartitionListener, PartitionRegionHelper and the internal PartitionedRegion, all from com.obbenix.gemfire. The GemFire dependency provides them under com.gemstone.gemfire, and the subpackages are the same: cache, cache.partition, internal.cache. So the fix is to change only the package prefix and keep each class name and subpackage. I'm editing the explicit imports instead of switching to wildcards, because that keeps the import list exact and stops an ambiguous name like Region from picking up a class from another package. The class body shouldn't need changes, since the simple names stay the same. PartitionedRegion is an internal class, though, so I still need to check that the methods we call on it exist in the library version we build against.

The same prefix swap goes into every other module that uses GemFire: the curation grid and cache functions, syselements, plugin core, the management services, view internals and the grid manager. I also need to search the rest of the project for leftover com.obbenix strings. These could sit in fully qualified names, reflection lookups, XML cache configs or build descriptors, and none of them would show up as a compile error. Compiling every module and running the existing region and partition tests should confirm that nothing still points at the old package.